The protobuf decoders for live-room models do not share one reader runtime. The SimpleAnnouncementInfo decoder imports ProtoDecoder, ProtoHelper and ProtoReader from one package. Sibling decoders import them from several other packages. This decoder needs to move onto the consolidated reader package so that every live model is decoded through the same reader type. Otherwise decoders cannot be registered or called interchangeably, and the old runtimes cannot be retired.

Right now _SimpleAnnouncementInfo_ProtoDecoder implements ProtoDecoder from app.live.sdk.serialization.proto.runtime. Both its instance decode method and its static decodeStatic method take a ProtoReader. Each method first asks PatchProxy whether a hot patch takes over the call, using ids 89410 and 89409. Other decoders for RtcInfoMap, LiveCoreInfo, RoomSkin, QuizInfo and BubbleInfo use other runtime packages. They are all moving to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If this file stays behind, its decode override no longer matches the interface the rest of the code uses, and callers passing a ProtoReader2 will not compile against it.

I'll switch the three imports to the new package and change both method signatures to take ProtoReader2. I'm not adding an adapter that wraps the old reader. That would keep two runtimes alive, and the sibling decoders simply take the new type directly. The PatchProxy calls, their method ids, and the static/instance split stay as they are, so hot patches keyed by those ids keep lining up. The decodeStatic body probably calls ProtoHelper and reader methods. I still need to check that ProtoReader2 and the new ProtoHelper expose the same method names and behaviour, especially for skipping unknown tags and reading strings and booleans. A test should decode bytes holding the two strings and the flag through ProtoReader2 and match the fields. It should also include an unknown field to confirm it is skipped.